Several local variables and a private helper in the model serialization code have cryptic or misspelled names, such as classAndFieldCopy, claz and getClasName. The names should state what each thing holds, so the deserialization path is easier to read and maintain. Behaviour must stay exactly as it is.

When a key names a model class, the deserializer cuts off any index suffix after indexSep. It loads the class from app plus modelsPackage plus that name and builds an instance through the public no-argument constructor. The trimmed string is held in classAndFieldCopy, which is misleading: it is not a copy but the model's class name. The loaded Class is called claz. The private helper getClasName is misspelled. I rename these to modelName, modelClass and getClassName. I do not use a generic name like className for the string, because the value is specifically the model name used with modelsPackage.

Nothing changes at runtime. The full classAndField is still the key for the unpacked map lookup and for modelFields.put, and only the trimmed name goes to Class.forName. getClassName is private, so every call to it in this class needs the new name, and nothing outside the class can refer to it. The project must still compile after the renames; a check that an indexed key such as a model name with a suffix still deserializes to the right class would help.